Several generated structures place chest blocks where stairs belong. The room piece's stepped run and the single block in front of huts and the forge come out as chests. These spots should hold cobblestone stairs, and smooth lighting should treat that block the same way it treated the chest.

In RoomPieceBuilder I compute chestPaletteIndex once by calling rotateBlockData on Blocks.ChestBlocks.id with 2. Then, for levels 0 through 5, I place that block at x 1, 2 and 3, at y 6 - level and z level + 1. That is a descending run, the shape of a staircase, but it is built from chests. The hut and forge pieces do the same at the block outside the front: they place a chest there only if that spot reads 0 and the block below it does not. The fix is to switch the block id to Blocks.cobblestoneStairs in each place. I keep the loop bounds, the coordinates and the rotation arguments (2 here, 3 in the huts and forge) as they are, because those rotation values already fit a stair's facing. I also pass the new id into rotateBlockData, so the rotated metadata is worked out for the stair.

ChunkScanner's smooth-lighting check lists ChestBlocks next to woodStairs and tilledField. That entry should become cobblestoneStairs too, or stair light would stop averaging from its neighbours. The name chestPaletteIndex will be misleading afterwards, and I should probably rename it later. A test should check that the room run and the front block are stairs facing the expected way.